The application class no longer lines up with the interfaces and utilities it depends on. The host methods it overrides now go by other names: the entry screen is requested as a login class, and the item lookup is requested as an item factory. The logger has moved to short method names. The date rule and the purchase tracker it wires up are also expected to be different classes. The class should build again against these names, keep the same startup order and guarantees, and give other code one shared tracker instance to reach.

Right now onCreate calls super.onCreate(), assigns billingObserver a WeeklyResetPolicy and tracker a new PurchaseManager, then sets initialized. The comment there promises that a true initialized means getBillingState() and getAdController() return non-null values. The class also overrides getSplashActivityClass() and getAdController(), and logs the restore path through Logger2.error. The rest of the codebase is moving to getItemFactory(), getLoginClass(), Logger2.e/d/i and the like. The subscriptions screen already calls getItemFactory() on the BillingHost, so this class has to provide that name or it stops satisfying its base types.

I'll rename the two overrides and keep their bodies as they are: the login class still returns PortalSplashLogoActivity, and getItemFactory() still returns tracker. The restore branch changes only its log call and still hands off to BillingRestoreService.startRestore. For the wiring, I'll create a DefaultDateRule as the observer, and build one ProductCatalog, store it in ProductCatalog.instance and use that same object as tracker. Assigning it once in onCreate, before initialized is set, keeps the existing ordering guarantee. I'll reword the comment to name getItemFactory(). The subscriptions screen still casts getItemFactory() to PurchaseManager, so whether ProductCatalog fits that cast still needs a look.

Tests should pin down three things. After onCreate, initialized is true only once getBillingState() and getItemFactory() are non-null. getItemFactory() returns the same object as ProductCatalog.instance. getLoginClass() returns PortalSplashLogoActivity. Any other callers of the old method names also need checking.